The public fields of TickSnapshot have vague names: primaryTimes, secondaryTimes and sampleCounts. Callers cannot tell which array holds tick durations and which holds tick timestamps. The fields and constructor parameters should have names that describe what they hold, so the snapshot is readable without digging into the sampler.

TickSnapshot is a final class with three public final arrays. Two are doubles, primaryTimes and secondaryTimes, and one is an int array, sampleCounts. It has a private constructor that assigns them, and a package-visible constructor that takes an extra marker byte, ignores it and delegates. The names say nothing about meaning. I read primary as the per-tick duration, secondary as the tick time, and the counts as per-tick counts, so I'm renaming them to tickDurations, tickTimes and tickCounts. The parameters of both constructors get the same names so the delegation reads clearly. I'm leaving the marker byte and the argument order alone, so existing construction calls still compile unchanged.

Because the fields are public, every reader of primaryTimes, secondaryTimes or sampleCounts elsewhere in the project probably breaks and has to be updated in the same change. I still need to search for them. A test should build a snapshot through the package-visible constructor and check that each array comes back from the field of the matching name, with durations and times not swapped.